Two things go wrong around recording. The running clock reads wrongly: hundredths are not shown as two digits, and a new recording does not start again from zero. When the recorder fails, for example stopped before any audio was captured, stopping can crash the app. The clock should show minutes, seconds and hundredths from zero each time. A failed recording should leave the app usable, with the note kept at no length.

The timer task builds the clock text by passing Date(elapsedTicks * 10L) to SimpleDateFormat("mm:ss.SS"). That pattern is wrong for this job. "SS" formats the milliseconds field, so 450 ms prints as "450" rather than "45". The Date is also read in a time zone, which can probably shift the minutes. elapsedTicks is never reset before a new Timer is scheduled, so the next recording probably counts on from the last one. I reset elapsedTicks to 0 when recording starts. I format the tick count directly with integer arithmetic: minutes as ticks / 6000, seconds as ticks / 100 % 60, hundredths as ticks % 100, each padded to two digits with Locale.US. That drops the Date and time-zone dependence entirely.

On stop, setDataSource and prepare run unguarded on outputFilename. If the recorder left no readable file, the IOException escapes, and release is never called. I wrap both calls in a try, fall back to a duration of 0 on IOException, and release in finally. The existing size code already checks ff.exists(). Whether the recorder's own prepare and stop failures are caught also needs a look. Tests should set elapsedTicks to 12345 and expect "02:03.xx" or "02:04.xx". They should also check that a busy microphone leaves isRecording false, and that a failed stop keeps the note with no length and stops the clock.